The task-detail screen and the uploaded-photo screens are full of explicit casts on collections that the view models already expose. Examples are `as Pair<String, String>`, `as HandleRegister` and `as ArrayList<String>`. These casts produce unchecked-cast noise, hide what the real element types are, and would fail at runtime if a type drifted. The collection types should carry their element types, so the UI code reads them directly without casting.

In TaskDetailFrag, the loop over `orderMsgs` casts each element to `Pair<String, String>`, and the loop over `processRecords` casts each element to `HandleRegister`. The reason is probably that the view model exposes these lists with a loose or erased element type. That means the compiler can't check the casts, and any mismatch would only show up as a ClassCastException when the rows bind. The photo screens have the same habit: they cast `viewModel!!.photos` to `ArrayList<String>` and justify it with a comment about ObservableArrayList extending ArrayList.

Sprinkling `@Suppress` or `as?` at each call site would only hide the problem. I'd rather fix it at the source, where the view model declares the collections with concrete generic types. Once that's done, `get(index)` returns the right type directly. That also removes the only reason to import HandleRegister here, so the import goes. For `photos`, the declared type probably needs to be a `String` list that `PhotoUploadedAdapter` and `withStringArrayList` both accept, and I should check that the adapter's constructor parameter matches. Other consumers of these fields may also rely on the old types and need a look. The code that fills `orderMsgs` and `processRecords` has to insert elements of exactly the declared types. A test should check that the order rows and process-record rows still render the key/value text, the times and the dealer names, and that the photo list still passes through navigation intact.